Screens that open the user editor or the measurement dialog pass their mode and ids as bare string keys with magic numbers: "launchRequest" set to 1 or 0, "id", "elementId", "measurementValue". The sending and receiving sides can silently drift apart. Callers should use the shared names the receiving classes define, so create and edit stay in sync everywhere.

In LoginActivity, launchUserCreation puts "launchRequest" = 1 into the intent. A comment notes that editing passes 0 with the user id. launchUserEditing puts "launchRequest" = 0 and "id". These literals only work because UserEditActivity happens to read the same strings and LaunchRequestDecision happens to map 1 to creation. A typo on either side gives a wrong mode or a missing id, and nothing flags it. MeasurementFragmentDialogBuilder, CalculatorFragment and MeasurementEditDialog repeat the same pattern with their own literals. MeasurementEditDialog already exposes ElementIdKey and MeasurementValueKey.

I want the key and its two values defined once, on LaunchRequestDecision, as LaunchRequestKey, LaunchRequestCreate and LaunchRequestEdit. Every sender and reader should use them. The id extra becomes UserEditActivity.ExtraFieldId. UserEditActivity's reading side probably needs the same switch, which I still have to check. The stored values must stay 1 and 0, or saved bundles and other readers could change meaning. Tests should pin down that creation and editing each produce the right mode and that an edit carries the id.